The welcome screen still relies on the app's own copies of the permission and preferences helpers and on the old app-level manager singleton. The same helpers now live in the shared base library, and the app-level manager's duties have been folded into the sharing manager. Keeping duplicate helpers means two permission flows and two preference stores to maintain. The welcome screen should use the shared library's permission and preferences helpers and the sharing manager. Startup, the permission guide dialog, the login-in-progress flag, the splash image and WeChat login must all behave as they do today.

Today WelcomeActivity imports AppManager from the ad package, plus PermissionManager and PrefsManager from the app's uitls package. AppManager provides getPermissionDescription, checkApkCommentAndSave, setLoginInProgress, getDisplayOptions and wxLoginForShare. The permission callback overrides onRationale to build the "您需要为应用开启…权限才能正常使用！" message. onRequestPermissionsResult passes the result to PermissionManager.handlePermissionResult.

The need is consolidation. The base library has its own permission helper, now called PermissionManager in com.v.service.lib.base.utils.permission. Its callback interface, PermissionCallback, has three methods: onGranted, onDenied and onNeverAskAgain. Its preferences helper is now PrefsManager in com.v.service.lib.base.utils, with getString and putString. ShareManager already imports both library classes and has taken over the AppManager duties. So the welcome screen should point at the same classes and stop compiling against the app-local copies.

I'm switching imports and call sites directly rather than keeping AppManager as a thin delegate. A forwarding layer would leave two entry points with slightly different names, for example wxLoginForShare next to ShareManager's loginWithWx, and the duplication would linger. Each AppManager call maps to the ShareManager method of the same name. The exception is WeChat login, which becomes loginWithWx, and its LoginListener body stays as it is.

The permission callback needs the most care. The rationale handler becomes an override of onNeverAskAgain. In the library, that method is called with the still-missing permissions only when showSystemSetting is true. Otherwise onDenied is called. The dialog text and the getPermissionDescription lookup stay the same; only the method they hang off changes. The other overrides in the anonymous callback, above the part I'm editing, probably still carry the old names. They need a look, and they must match onGranted(String[]) and onDenied(List<String>) or the class won't compile. The welcome callback probably has to be typed against PermissionManager.PermissionCallback. The result forwarding switches to the library's onRequestPermissionsResult with the same arguments. I still need to confirm that signature takes the activity first, the way handlePermissionResult did.

Other files also need checking. Any PrefsManager calls in this activity must use getString and putString, since saveStringValue and getStringValue no longer exist. They must also read the same SharedPreferences file the app's copy used, or saved values like login state will appear lost after the update. That file name comes from BaseDefaultConfig.sharePrefsName, which I should check against the old app constant. Any other screens still importing AppManager or the uitls helpers need the same migration. The ShareManager file is already moving to the library helpers and to BitmapUtilFactory.

For testing, cover a fresh launch that denies a permission permanently. The guide dialog should appear with the described permission names. A launch with every permission granted should go straight on to checkWelcomeAd. The login-in-progress flag should be true after EnclistRequest's onData and false after onCode. checkApkCommentAndSave should still run in onCreateInitData. The splash image should load with ShareManager's display options and skip correctly when it should. WeChat login from the welcome screen should still reach onLogin.